The splash screen's consent check depends on internal app.consent wrappers (AdBinding, ConsentRequester) and an unclear L_2 type, not on Google's User Messaging Platform. It should use the public UMP consent API directly, so consent handling is clearer and maintainable along with the rest of the migration.

Right now the ConsentHolder constructor that takes a SplashActivity gets the consent information through AdBinding.from(activity).consentRequester, casts that to ConsentRequester, calls getConsentInformation(), checks it with g_2.d and stores it as an L_2. Callers then cast consent again. SwitchClickListener casts it to L_2 and calls a(), and SplashActivity casts it to ConsentStateManager and drives the request by hand. I'm moving those callers to ConsentInformation and its canRequestAds(), and SplashActivity to ConsentRequestParameters. So the holder should get its value from UserMessagingPlatform.getConsentInformation(activity) and store it without the L_2 cast. The field stays untyped because the callers already cast it.

The LanguageActivity constructor probably needs a look to make sure it puts the same kind of object in consent. The value is still fetched only once, at construction. A test should check that consent is a ConsentInformation, so the callers' casts succeed.